The version check in HomePage that enables light status and navigation bar icons compares the SDK level against a bare 26. That number is unclear at a glance and easy to get wrong. The check should use the named Android O version constant, with no change in behavior.

HomePage builds a uiOptions mask for the decor view with the layout-stable and fullscreen layout flags. Then, when Build.VERSION.SDK_INT is at least 26, it adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The nearby comment explains that 26 is where the light navigation bar flag exists, but the literal still makes a reader map the number to a release. Build.VERSION_CODES.O is that same value, 26, and it matches how Android code usually writes such gates. Lint tools also recognize it more reliably.

The comparison keeps >=, so the threshold and the set of devices that get dark icons do not change. Nothing else in the block needs to move, and the comment still fits. A test, if one is wanted, should check that on API 26 and above both light flags end up in the system UI visibility, and that below 26 neither is set.